The push tests' sign-in helper decides that sign-in is done by clearing and then polling `ConstantData.MSFLUserData` for an "ObjSec" entry. That ties the tests to login internals. The helper should instead treat sign-in as done when Login opens the next screen, which is what a user sees.

Right now `signIn` sets `ConstantData.MSFLUserData` to null before building Login. After the click it waits for `MSFLUserData.UserHashMap.get("ObjSec")` to be non-null, and only then drains every started activity. The completion signal is therefore a particular internal key, and the helper also wipes shared static state. If login stores its data differently, or the data is filled in some other way, the helper hangs or returns at the wrong moment. Draining everything at the end also loses the difference between activities Login started on setup and the one it starts after signing in.

I'd stop touching `MSFLUserData` entirely and reorder the steps. First I drain whatever Login started before the click. Then I click `button1` and wait until `peekNextStartedActivity` is non-null. Then I consume exactly that one intent with `getNextStartedActivity`, leaving the main screen unstarted as before. Because peeking doesn't consume, the await can't swallow the intent. A test should pin that signing in returns once the main-screen intent appears and leaves no extra started activity queued.